The elapsed-time display on the radio player screen can update more than once a second. Each time the UI refreshes during playback, another once-a-second update cycle is queued. After the views are released, pending updates keep running against views that are no longer in use. The timer should run as exactly one cycle and stop cleanly on teardown.

Right now, whenever the UI refresh sees audioService.isPlaying() with a non-null currentTimeView, it calls currentTimeView.postDelayed(progressUpdater, 1000L). The comment says progressUpdater reschedules itself while playback continues. Nothing cancels an existing posting first, so every extra refresh during playback adds a parallel chain of callbacks and the clock ticks faster. The teardown path unregisters playlistManagerReceiver and then drops the cached views, but it leaves any queued progressUpdater in the view's message queue. That callback then runs after the views are supposed to be gone.

The simplest fix keeps the existing View-based posting. I remove any pending progressUpdater right before each postDelayed, and in teardown I remove it from both currentTimeView and seekBar before those references are nulled. I don't switch to a dedicated Handler, which would be a bigger change. I cover seekBar as well because progressUpdater may have been posted there too, and removing a callback that isn't queued does no harm. The same fix belongs in the sibling Radio activities that share this pattern. A test should check that repeated refreshes leave a single pending callback and that teardown leaves none.